On the lock screen player, when a page hides a control button such as like, dislike or previous, the word that labels that button still shows, left sitting alone. Hidden buttons should take their labels with them. The like count also needs to stay legible, in a light colour, against the lock screen.

In AbsLockScreenPlayerFragment, updateControlVisibility decides which of mGoodBtn, mBadBtn and mPrevBtn are visible. It acts only on the button views themselves. Each button's label sits beside it in the same parent container, so hiding a button leaves its word stranded. I could hide each label by id as well, but that means keeping a second list of views in step with the first. Instead, right after updateControlVisibility runs, I copy each button's visibility onto its parent, so the button and its word show or hide together. This depends on every one of these buttons having its own container holding only itself and its word. I need to confirm that in the layout, because hiding a shared parent would take other controls down with it.

In LockScreenJobTest, the page used hides like and dislike. For each of the three buttons, the test should assert that the button's isShown matches the isShown of child index 1 of its parent, which is probably the word. It should also assert that like_text's current text colour has a luminance above 0.5. If it fails, the colour may need a look in the layout or style.